The movie list adapter carries leftover code that does nothing. It builds a circular progress drawable that is never attached to the image load. Its tap handler fetches the support fragment manager and throws it away, through a cast that makes the adapter require an AppCompatActivity context. That dead code should go, so the adapter works with any Context and reads cleanly, and rows behave exactly as before.

In onBindViewHolder the adapter loads the poster with Glide into the thumbnail view. Then, for every bind, it creates a CircularProgressDrawable, sets stroke width and radius, and starts it. Nothing uses it, since the Glide request has no placeholder. The click listener on lo casts context to AppCompatActivity and calls getSupportFragmentManager(), discarding the result, before calling NavigationHelper.openVideoDetail. That cast is the only reason the class comment says context must be an AppCompatActivity. Any other Context would make the tap throw a ClassCastException before navigation runs. I could wire the drawable in as a Glide placeholder instead, but that changes how rows look. This cleanup is meant to leave behaviour as it is, so I drop the drawable and the no-op call, then the two unused imports and the sentence in the class comment.

Nothing else in this class depends on those pieces. Whether openVideoDetail itself needs an activity Context still needs a look. A useful test binds a row using a plain Context. It checks that tapping still calls openVideoDetail with 4, the movie endpoint URL built from the id, and the title, and that the poster still loads.